The Bluetooth client tests repeat work: each one builds its own device-list activity and stages the same state as a neighbouring test. Making the local row discoverable is checked on its own, apart from the start-up listing that already builds the local row. Pairing a found device is checked on its own, apart from the search test that already finds that device. The suite should cover the same user flows, each as one end-to-end test. That removes the duplicated setup and shows that the steps still work when they follow each other in one session.

Today the start-up test sets three bonded devices: the phone, a Palm with class 276 and a headset with class 0x404. It opens the device list and checks four rows. First comes "MyPhone Visible to nearby devices", then "Paired devices", then PeerPhone and Palm in either order. The headset is left out. A separate test, tappingTheLocalRowMakesItDiscoverable, sets the adapter's scan mode to SCAN_MODE_CONNECTABLE, opens a fresh list and clicks position 0. It expects an ACTION_REQUEST_DISCOVERABLE request. It feeds back a result of 120 and expects the first adapter item to report SCAN_MODE_CONNECTABLE_DISCOVERABLE. Both tests build the same local row from scratch.

The search test has the same split. It starts discovery, sends ACTION_FOUND twice for NewPhone and checks that the device is listed once. It then stops, sends ACTION_DISCOVERY_FINISHED and checks the buttons. After that, tappingAFoundDevicePairsIt opens a new list, builds the same NewPhone device again, sends one ACTION_FOUND, taps it and follows the bond-state broadcasts. Each pair of tests is one user flow cut into two halves, so each half has to restage the other's setup.

I plan to fold each pair into one test. For the start-up test, I set the scan mode to connectable before deviceList() runs, keep the activity in a variable, and after the row checks, tap the local row and run the discoverable request and result. The rows test never showed the scan mode, so setting it up front does not change the expected row text. The local row still reads "Visible to nearby devices" there. I am asserting that, not assuming it. For the search test, after the stop and discovery-finished steps, I mark the found device as able to create a bond, tap NewPhone and run the existing bonding checks. I rename both tests to say what they now cover.

The merge pins something the split tests did not: NewPhone is still tappable after discovery is stopped and ACTION_DISCOVERY_FINISHED arrives. If the list cleared found devices when discovery ended, tap() would fail to find the row, which is the behaviour a user relies on. Order matters too. setCreatedBond must be set on the same `found` instance the list is holding, before the tap. In the start-up test, the discoverable result must come after the row checks so they still see the connectable text.

One assertion does not carry over, the check that stopButton is INVISIBLE after discovery finishes. In the merged flow I keep the searchButton VISIBLE check and go straight on to pairing. This means stop-button visibility is no longer covered. I should decide whether to restore that line before the tap, because nothing else in these tests probably covers it. The connection test and the broadcast-codes test in between stay as they are.

No production code changes with this. The tests should still pin down the same things. The start-up listing has exactly four rows and skips the headset. Tapping the local row sends the discoverable request, and a positive result updates the item's scan mode. Duplicate ACTION_FOUND broadcasts give one row under "Available devices". Stopping ends discovery and brings back the search button. Tapping a found device bonds it and follows the bond-state broadcasts. I need to check the imports, since ShadowActivity and the scan-mode constants are still used, only from different tests.